Across the ASN.1 decoders, calls to matchElemTag give the tag class and form as bare numeric literals such as (short)0 and (short)32. That makes each check hard to read and easy to get wrong. These checks should say "universal, primitive" or "universal, constructed" by name, and decoding behaviour must not change.

In Dss_Parms.decode, each of the three INTEGER fields p, q and g is matched with matchElemTag((short)0, (short)0, 2, l, false). That means universal class, primitive form, tag 2. It works, but a reader has to know the BER encoding to tell that 0 means universal and primitive. The other decoders have the same kind of checks, and some of them use (short)32 for constructed and others write 0x0. Swapping in the Asn1Tag.UNIV and Asn1Tag.PRIM constants (plus Asn1Tag.CONS where a SEQUENCE or SET is matched) states the intent directly. Adding local constants in each class would only spread the duplication further.

This has to be behaviour-neutral, so UNIV and PRIM must equal 0 and CONS must equal 32. That is worth confirming in the runtime. The field order and the Asn1MissingRequiredException paths stay as they are. Each touched file needs the Asn1Tag import if it doesn't already have one, and that still needs a look here. Existing decode tests with valid and truncated Dss_Parms encodings should pass unchanged.